The playlist manager's loading code still calls Rx operators and loader methods through unclear single-letter names such as c, a, b and getLoadedMusic. The rest of the codebase now uses the standard RxJava and loader API. It should match that API so it compiles and stays readable.

Today YouTubePlaylistManager fills its queue from loader.getLoadedMusic() when the index is set. When more songs are needed, it chains loader.loadMusic().c(Func1).a(AndroidSchedulers.mainThread()).b(Schedulers.c()).a(observer). The sibling interactors and presenters are moving to rx.Observable with map, subscribeOn, observeOn and subscribe. The loader's accessor for already-loaded songs is probably now getMusicList, so this class will probably stop compiling unless it follows. I still need to check the loader type to confirm that name.

The fix is a direct rename that keeps the behaviour. The Func1 that appends each page to songs and passes it on becomes map. The mainThread scheduler goes to observeOn, Schedulers.c() becomes Schedulers.io() on subscribeOn, and the observer is passed to subscribe. I keep the operator order as it is so nothing moves between threads. A test should check that after loading more, the emitted page is appended to songs and also reaches the observer. It should also check that setting the index copies the loader's existing list into songs.